The chat room screen no longer builds cleanly because the controller and the code around it call each other by names that don't agree. The info card is filled and shown with one set of method names, the card modules read their data with another, and the seat layout manager, advert controller and click listener classes are referred to inconsistently. The controller and its helpers should use one consistent set of names for these collaborators, with no change in behaviour. That way the room, the seat info cards, the guide tips and the speaking and join indicators keep working, and the code is readable.

The chat room controller talks to several collaborators: the seat layout manager, the advert controller, the info card popups, and a set of small listener and runnable classes that call back into it. Today those call sites use names that don't match what the rest of the project is moving to. The seat layout manager is asked for a view with an unclear single-letter method, c(4). The info card is filled through putParam and prepared through bindData. The advert controller gets updateStatus. The click listeners are constructed as RoomClickListener and GuideTipsClickListener. The neighbouring classes are already being aligned: the adapter, the modules and SpeakerVolumeTask are moving to putExtra, getExtra, build, notifyCardsChanged and findViewByPosition. So the controller is the piece still out of step.

I'll rename the call sites in the controller rather than add aliases on the collaborators. Keeping both putParam and putExtra on the card, or both c and findViewByPosition on the layout manager, would leave two ways to do the same thing. Readers would then wonder whether they differ. The modules already read through getExtra, so the controller has to write through putExtra, or the seat card would show empty fields. Likewise build replaces bindData before showAsDropDown, matching what the adapter does for its own card.

For the layout manager, findViewByPosition(4) takes the place of c(4) when positioning the guide tips over seat 4's avatar. It is the same lookup that SpeakerVolumeTask now uses for the speaking highlight. The advert controller call in the seat-join path becomes updateJoinCount(status, 1). The status stays 1 for positions 1, 2, 5 and 6, and the arguments are unchanged. The click listener for the room controls and the guide tips listener take their new class names. Those classes live elsewhere and probably need matching renames, which I still need to confirm.

Three controller methods change from private to package-private: showErrorDialog, showRefuseDialog and showMicroInfoCard. The listener and task classes are separate classes that reach into the controller, as SpeakerVolumeTask does with controller.fragment and controller.microPosList. Widening these methods probably lets the renamed listeners call them directly. The methods themselves stay as they are. showMicroInfoCard still dismisses any open card first. It still sets the user fields only on the branch that builds a card for another user, and always sets the seat number, seat bean and room id.

As for edge cases, the key names stay exactly "user_icon", "user_name", "user_id", "micro_pos", "micro_bean" and "room_id". OfflineMicroModule unboxes "room_id" as an Integer and casts "micro_bean" to MicroPosBean. SendGiftModule falls back to the user keys when the bean is missing. Any drift in a key string would surface as a crash or a blank card, not a compile error. Also, findViewByPosition(4) can return null if that seat isn't laid out. Its result is dereferenced directly here, so that path deserves a look on its own.

Other files have to move in step. That includes the InfoCard class and its subclasses, the module base class with bindViewHolder, createViewHolder, createView and getType2, the advert controller, the layout manager, and the two listener classes. I'll compile the whole module to catch any leftover old names. A test should open a seat card for another user and for an empty seat. It should check that the name, avatar, seat and room values reach the modules, and that the guide tips still position over seat 4. It should also check that a join at positions 1, 2, 5 or 6 passes status 1 to the advert controller.